When a custom log directory is configured, the opatch CheckSystemSpace prereq command creates that directory but never passes it on to opatch. Opatch then writes its logs to the default location, and the requested directory stays empty. The generated command line should include the custom log directory so opatch writes its logs there.

In OPatchCheckSystemSpaceCommand, when a custom log directory path is set, the code builds two pieces. One is mkdirCmd, "mkdir -p <path> ; ". The other is customLogDirCmd, " -customLogDir <path>". The command string joins mkdirCmd, the opatch path, "prereq CheckSystemSpace -phBaseFile", the base file and invPtrOption, but it leaves out customLogDirCmd. So the directory gets created and opatch is never told to use it. The simplest fix is to append customLogDirCmd after invPtrOption. When no custom directory is set, both pieces are probably empty strings, so the default command would not change. I should confirm they start out empty and not null.

The EM-mode branch that follows builds on the same cmd string, so it picks up the option too. I still need to check whether the grep part it adds expects anything at the end of the line. A test should cover both cases: with a custom log dir, the command ends with "-customLogDir <path>" and keeps the mkdir prefix; without one, the command matches today's output.